When a data provider is duplicated, the copy loses the sort settings of the original query. The copy ends up with different ordering from the original and the user has to redo it. A duplicate should keep every query sort, including its direction.

Duplicating a data provider goes through the OMCombinedQuery copy constructor. The superclass handles the ID and the query, and copyFrom then copies the results, the main condition container and the scope. Nothing copies _sortContainer, so the duplicate comes out with no sorts. The fix is to rebuild the sorts in copyFrom, after the condition container and before the scope. I reset _sortContainer to null and, only when dp has one, walk dp's sorts by index and add each one through getQuerySorts().addQuerySort using the sort's data source object and sort type. Going through the public API rather than sharing or cloning the container means the copy owns its own QuerySort objects. I need to import QuerySort, and the constructor comment should now mention the sorts.

In DataProvidersTest, the test adds a DESCENDING sort on DS0.DO1 to the first provider and then duplicates it. It checks that the sort count matches and that the copy's sort for DS0.DO1 is DESCENDING. If the sort type were dropped or defaulted, that check would catch it.